The `tag` parameter of `NavUtil.gotoTikuResultActivity` is a misleading name: it holds the paper view type and is stored under "paper_view_type". The Javadoc has to explain this mismatch. Callers should be able to tell what to pass from the signature alone.

Right now `gotoTikuResultActivity` takes an int called `tag` and puts it into the intent under "paper_view_type". The Javadoc has to warn readers about that because the name says nothing about what the value means. Nearby parameters, like `mPaperMode` for "paper_mode" and `dataId` for "data_id", roughly follow their keys. `tag` is the odd one out. Renaming it to `viewType` makes the signature explain itself, and that half of the comment can go. The other remark, that "DIFFICULTY" is upper-case unlike the other keys, still applies, so I keep it.

I could rename the extra key instead, but that would break `PaperExamResultActivity`, which probably reads "paper_view_type". The parameter name is local to this method. Java callers pass arguments by position, so no call site needs to change, and the intent's contents stay exactly the same. A test, if any, should confirm that the value passed still arrives under "paper_view_type".